In the small-category picker, each row's list of checked children is collected into one result list. Today every rebind of a row, for example after a data refresh, adds another entry for the same category. Children that are already checked when the row binds do not appear in that entry. The row's "select all" box also does not show the category's state. The result should hold exactly one accurate entry per category, and the checkbox should match the data.

In onBindViewHolder I build a temp Category around childrenList. It holds the list itself, so later edits show through. I then always append it to smallDataList, so every rebind of a position adds a duplicate entry for that category. Children whose isCheck is already true in categoryList (probably the row's child data, which I still want to confirm) are not seeded into childrenList. So the stored entry starts empty even when items are preselected. The allCheck checkbox is never set during bind. A recycled holder can therefore show another row's state.

I'll seed childrenList with a new Children for each checked item before creating temp. Then I'll look up an existing entry by cid and replace it, appending only when none exists. Keying on cid keeps one entry per category regardless of position or bind order. I'll set allCheck from category.isAllCheck on every bind.

I still need to check where childrenList is created. If it outlives one bind, seeding would add checked children twice, and it has to be fresh per bind. A test should rebind all rows and assert that smallDataList has one entry per category, that preselected children are present, and that allCheck matches isAllCheck.